The purchase screen still reports through the old analytics helpers: a separate error logger with its own auth-error enum, an older purchase tracker, and an outdated link-source enum for the provider link. The rest of the app, including the account sign-in screen, now reports auth failures and purchase outcomes through the reworked analytics package. The purchase screen should do the same. Token failures should be reported with the same reasons the sign-in screen uses, and a failed purchase should go to the current purchase tracker. That keeps failure data in one place, and the screen has to build against the current package.

Today PurchaseOfferActivity handles a failed auth-token request in three catch blocks: AuthenticatorException, IOException and OperationCanceledException. Each one logs a warning and calls ErrorLogger.log with an AuthErrorType value, then shows the authentication_failed toast and finishes. In purchase completion, a success calls ShoppingAnalytics.trackPurchase and anything else calls PurchaseAnalytics2.trackPurchase, both with the offer URL. The provider view's ExternalLinkListener is built with Analytics.LinkSource.PURCHASE_PROVIDER. All of these point at the old analytics surface, which the reworked package no longer matches.

The account list screen already reports the same three token failures through SignInFailureEvents, and that call is becoming reportAuthFailure with AuthFailureReason values. I want the purchase screen on that same call with the same three reasons, AUTHENTICATOR_EXCEPTION, NETWORK_EXCEPTION and USER_CANCELED. Then a token failure is counted the same way wherever it happens. I could keep a thin ErrorLogger wrapper around the new API, but that would keep two names for one event and two enums to keep in step. Switching the callers is simpler. The toast and finish() after each report stay as they are.

For the failed-purchase branch I'm switching to PurchaseAnalytics.trackPurchase, which sends category "Offers", action "PurchaseFailed" and the offer URL as the label. Despite the method name, this is the failure event; a completed purchase still goes through ShoppingAnalytics as "PurchaseCompleted", so the two branches keep distinct actions. The provider link moves to Analytics.LinkType.PURCHASE_PROVIDER. I still need to confirm that ExternalLinkListener's constructor takes that type, and that no other class still uses ErrorLogger, AuthErrorType, PurchaseAnalytics2 or LinkSource. All of these hits reach the service only while tracking is on. When the analytics preference turns it off, the events are dropped quietly and the user-facing behaviour stays the same.

A test should check, for each of the three exceptions, that the matching AuthFailureReason is reported and the activity still finishes. It should also check that purchase completion sends "PurchaseCompleted" on success and "PurchaseFailed" otherwise, each labelled with the offer URL. Finally, a click on the provider view should be tagged PURCHASE_PROVIDER, and with tracking disabled nothing should be sent.